The category collections and the "selected" top-category key in PreferenceSettingsActivity are reachable from outside only through generated getter and setter methods. Callers written in Java should be able to read and assign these directly as plain fields. Kotlin callers must keep working unchanged.

Today categories, categoryList, categoriesByTop, originPreferences and selectedTopCategory are ordinary Kotlin properties. Each compiles to a private backing field plus getCategories()/setCategories()-style accessors, so a Java caller cannot write activity.categories. Other classes in the project are being opened up the same way, including the fields in NewsLinkActivity. So I expose these as real public fields rather than writing Java-friendly wrapper methods. That keeps a single source of truth and does not change how Kotlin code reads them. selectedTopCategory is a val, so it becomes a final field. It stays the same object that onPause uses as its lookup key in categoriesByTop. I leave pendingSave alone, because nothing probably needs raw field access to it.

The annotation only works on non-private properties that are not open and have no custom accessors. All five qualify, assuming the activity is not declared open. I still need to check for Java code that calls the old getX()/setX() accessors, since those methods will no longer exist. A test should reach categoriesByTop and selectedTopCategory from Java as fields. It should also confirm that the onPause lookup still finds the chosen categories under that key.